When truncateToBytes shortens input that is longer than the byte limit, it can cut a multibyte character in half and produce a garbled trailing character. Truncation should only happen at character boundaries, and the result should still fill exactly the byte limit, padded with spaces if needed.

Right now, when limit is less than or equal to the byte length, truncateToBytes takes the first limit bytes of input.getBytes() with ArrayUtils.subarray and decodes them with new String. If the cut falls inside a multibyte sequence, decoding yields a replacement or garbage character, and the re-encoded length may not even match limit. Working on raw bytes is the cause. So I work on characters instead. I start at min(input.length(), limit) chars, since no character encodes to fewer than one byte. Then I step back while the prefix's default-charset byte count exceeds limit, or while the last char is a high surrogate, so a surrogate pair is never split.

Because the kept prefix can fall short of limit by a byte or more, I space-pad it up to limit, the same way the shorter-input branch already does. That keeps the fixed-width contract. I'm updating the Javadoc to match. Tests should cover plain ASCII at exactly the limit, a multibyte character straddling the limit (the result ends before it and is padded to limit bytes), a surrogate pair at the boundary, and a very small limit where end reaches 0 and the result is all spaces.